The platform's shared daemon thread pool cannot be passed where code expects a standard java.util.concurrent Executor. An example is a Swing worker that can be pointed at an executor instead of starting its own thread. The pool should be usable as a plain Executor, so background work can share its threads.

ThreadPool is a final singleton that wraps an ExecutorService in myExecutor. Its public execute(Runnable) just forwards the task to that service. The method already has exactly the shape of Executor.execute, but the class does not declare the interface. Any API typed against Executor therefore cannot take ThreadPool.getInstance(). The SwingWorker's new setExecutor(Executor) is one such API. Callers would have to write an adapter or reach for the inner service, and either way the pool is no longer the single place that hands out threads.

The fix that fits is to declare that ThreadPool implements Executor and mark execute with @Override. Handing out the wrapped ExecutorService is the alternative, but it would expose shutdown and submit, which callers should not control. Declaring the interface changes no behaviour, and existing direct callers, such as EventHandler's asynchronous send, keep working. A test should pass ThreadPool.getInstance() as an Executor, for example to a SwingWorker, and check that construct() runs and finished() follows on the event thread.